Several fragments, including the season standings screen, take their data only through constructor parameters. When Android recreates them after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes. The fragments should survive being recreated.

SeasonStandingFragment currently declares seasonId and league as primary-constructor properties. The FragmentManager restores fragments by reflection through an empty constructor, and there is none here. Even if there were one, these values live only in fields and would be lost. The fix is to make the primary constructor empty and keep a secondary constructor taking (seasonId, league), so existing callers compile unchanged. That secondary constructor packs both values into arguments with bundleOf. The values are then read back lazily through requireArguments(). A newInstance factory would also work, but then every call site would have to change. Keeping the constructor signature also keeps the same approach across the other fragments that change along with this one.

Some edge cases matter. seasonId is nullable, so it is read with get() and cast to Long?, not getLong, which would turn a missing value into 0. league goes in through getSerializable, so FixtureLeague has to be Serializable, and that still needs checking. Reading it with lazy means it must not be touched before arguments are set, which holds once construction has finished. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that seasonId (including null) and league survive.